GuardedVideoSink always reports repeat mode 0 and shuffle disabled, whatever the wrapped player is actually set to. Callers that read these states get the wrong answer, for example for playlist UI or repeat logic. Both getters should report the wrapped player's real state.

Right now, getRepeatMode and isShuffleEnabled in GuardedVideoSink wait on constructorFinished.block(), then call through to this.player. But they throw the result away and return the constants 0 and false. The call to the player happens but does nothing, and the comments just describe the hardcoding without giving a reason. So any caller reading state through this wrapper sees "no repeat, no shuffle" even after it has set those modes. My fix is to return the player's values directly and keep the block() call first, so the order against construction stays the same.

I'll also look at the matching setters in this class, setRepeatMode and setShuffleModeEnabled, to make sure they actually forward to the player. Otherwise the getters would only ever read defaults. A test should set a non-default repeat mode and enable shuffle on the wrapped player, then check that the wrapper reports both. It should also check that the defaults still come through unchanged.